The share module's request API is being reworked so that registering a result callback is separate from launching the share. The wechat, dingding and qq helper methods in ThirdPartyRedirect still hand their callback to the old call that did both at once, so they no longer match the new API. Every one of these helpers should keep taking the caller's Callback and keep delivering share results to it in the new style, so screens sharing items, processes or asset logos get the same success, failure and cancel reporting as before.

Each public share helper here builds a ShareParams for one platform (ShareType.wechat, ShareType.dingding or ShareType.qq), passes it to ShareManager.getInstance().createRequest(context, ...), and ends the chain with share(callback). There are nine such chains: three for wechat (base item, process, asset logo), three for dingding and three for qq. Before that point, the wechat and dingding variants scale the thumbnail with scaleBitmap and draw it onto a white background with drawOnColorBackground or drawOnColorBackgroundSized. The qq variants instead pass an image path and the app name from R.string.app_name.

The share request class is changing in other files. The callback is now set with its own setter, setCallback, and the share(Callback) entry point these helpers relied on is probably gone or has a different shape. So each chain has to register the callback with setCallback instead. I'm keeping the ShareParams constructors and their argument order as they are, including the different order in the process variants (title, process.name, content) compared with the item variants (title, content, baseItem.name). That ordering is not part of this change.

I'm not adding a second call after setCallback to start the share. The new chains end at setCallback, so the share is probably launched elsewhere, for example by the request itself or by ShareManager. I need to confirm this against the reworked request class. If nothing actually starts the share, these helpers would quietly do nothing, which is the main behavioural risk to check. I also considered wrapping the chain in a local helper inside ThirdPartyRedirect, but the nine call sites are simple and parallel. Changing each one keeps the file easy to compare with the new API.

The dingding helpers call recycle() on both thumbBitmap and the scaled bitmap straight after the chain, and the asset-logo variant does the same inside its try block. That was already the case with share(callback). If the reworked request reads the bitmap later rather than during the call, recycling this early could matter, so I want to look at when the request consumes the bitmap. The wechat helpers don't recycle, and the qq helpers use a file path, so they aren't affected. The try/catch for IOException in the asset-logo variants stays as it is. Any other caller of share(callback) elsewhere in the project also needs to move to the new API, so I'll search for remaining uses.

A test should cover each platform and each of the three content kinds. It should check that the request built by createRequest carries the exact Callback instance the caller passed in, and that a share result reported by the share module reaches that callback once. For the dingding paths it should also check that the share still gets a usable thumbnail even though the helper recycles its bitmaps afterwards.